StatusInfo's field names describe something it no longer holds. "average" actually carries any displayed reading (current speed, distance, altitude, accuracy). "code" actually carries the colour the value is drawn in. Readers of the view and service code keep getting misled. The names should say what the fields mean, with no change in behaviour.

StatusInfo holds a float named average, a label and an int named code. The class comment only says that it holds a label, an average and a code, and that code -1 and an empty label mean unset. In practice average stores whatever number is on screen, such as instantaneous speed, distance or altitude. The code field gets a limit marker's colour or the speedometer text colour in applySpeedThreshold, and ModernView passes it straight to paint.setColor. So the names are simply wrong. I'll rename the fields and accessors to value and color, keep the -1 default and the empty-label sentinel, and rewrite the Javadoc to describe a value, its unit label and its display colour.

This is a plain rename. Nothing computes differently, so no logic test is needed. Every caller has to move at the same time: UnitConversions' copy and fill methods (including their comments about leaving the code untouched), GPSManager's reset, speech and threshold code, and ModernView. Other views and any remaining callers probably use the old accessors too and still need a check. Successful compilation is the real test. Beyond that, a quick check can confirm that copy still carries colour, value and label across.